WhatsappTemplate and its sibling models in app.tipper.model no longer build against the current core and support code. ApiModel now lives in app.core.model. The string-builder helper the models call has a new name. The Kotlin null-parameter intrinsic they call appears to be unavailable in the runtime we now ship. These models must compile again, with unchanged parcel format, toString output and null-parcel failure.

WhatsappTemplate imports ApiModel from app.core.common.data.remote.model, which no longer matches where the interface lives. It builds its toString through e.f.b.a.a.a, and that class now goes by e.f.b.a.JsCommandBuilder with the same static a overloads. Its null-parcel branches, in createFromParcel and writeToParcel, call Intrinsics.throwParameterIsNullException. That call probably no longer exists in the Kotlin runtime we link. The fix is to repoint the import and the helper class and to switch to Intrinsics.checkNotNullParameter. I pass it a literal null, so it always throws and the "in" and "parcel" names still appear in the message. I keep the trailing throw null so the method cannot fall through. I considered rewriting toString with a plain StringBuilder instead of the helper, but that would change more than needed and would drift from the sibling models.

The same three edits apply to UpdateServiceRequestPojo, UpdateRoleServiceRequest, TipperSourceUpdate and the other models. There, JsCommandBuilder.a(parcel, 1, value) also writes the nullable Integer fields. The exception type from checkNotNullParameter may differ from the old intrinsic's, so callers that catch a specific type still need a look. Tests should pin a parcel round-trip, the exact toString text, and that a null parcel throws with "in" or "parcel" in the message.